The borrowing classes, such as SizeAttributes, check for nulls and compare values through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that null-parameter failures and equality behave like in the rest of the Kotlin-facing code.

Right now the SizeAttributes constructor calls RuntimeChecks.checkParameterNotNull with the parameter name first and the value second, for "margin" and "padding". Then it assigns both fields. The same helper appears in HeaderItem, StatusItem, BorrowingFragmentArgs, BorrowingCardListener and LocationDataUpdater. I want one runtime contract across the app, so I'm moving all of them to kotlin.jvm.internal.Intrinsics. I'm not extending the in-house helper. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. Keeping the arguments in their old order mechanically would pass a string literal as the checked value and lose the real check.

Beyond SizeAttributes, the equals methods switch from RuntimeChecks.areEqual to Intrinsics.areEqual, and LocationDataUpdater also moves to kotlin.Pair. StatusItem.equals still calls navAction.equals directly, and I'm leaving that as it is. A test should confirm that passing null for margin or padding still throws. It should also check that the exception names the right parameter, and that equals results for HeaderItem and StatusItem are unchanged.